The mob classes are cluttered with redundant casts on literal arguments, for example `(float) 0` for the renderer shadow size, `(int) 1` and `(int) 4` for spawn group sizes, and `(int) (1)` for drop stack sizes. These make simple registration and drop code harder to read and review. The literals should read plainly, with every value and behaviour exactly as it is today.

In `mcreator_steveGirl`, `registerRenderers` passes `(float) 0` to the `RenderBiped` constructor. `addSpawn` wraps the group bounds 1 and 4 in `(int)` casts, and `func_70628_a` builds its `ItemStack` with `(int) (1)`. Each cast targets a literal that already fits the parameter type, so it adds noise without changing the meaning. An int literal 0 widens to float on its own. Passing 1 and 4 as plain ints keeps spawn weight 50 and groups of 1 to 4 exactly as now. The stack size of 1 is unchanged. I'm dropping the casts rather than switching to typed literals such as `0.0F`, because bare literals are the shortest and the context already makes their type clear. I leave `0.0F` on the drop call alone, since it is already a plain literal.

The one edge case is overload resolution. Removing a cast could make Java pick a different overload if `RenderBiped`, `ItemStack` or `addSpawn` had variants that differ only in int versus float or long. That probably isn't the case, but it needs a look, and a clean compile is the real check. The same cleanup applies across the other mob classes: stickMan, superman, erickRowan, obelisk, baronOfHell and any further ones. No behavioural test is needed. Compiling, then confirming that the spawn settings, egg colours and drops match today's, pins it down.